Parameter names across several repositories and contracts don't match what the values are. fetchWantGroupProducts calls its value regionId in one place and drugstoreId in another, though it is sent as "areaId". Callers get misled about what to pass. Names should say what is actually sent.

In WantGroupListRepository, fetchWantGroupProducts takes a String named regionId and puts it in the request map under the key "areaId", along with pageNo and pageSize. The contract declares the same parameter as drugstoreId, and its doc talks about paging "for one drugstore". The presenter passes something called magId. So there are three names for one value, and none of them is the key the server reads. The fix is to call it areaId everywhere: contract, repository, and the presenter's loadWantGroupProducts. The repository's comment about a null value being dropped should use the new name too. The request itself does not change.

This is part of a wider naming cleanup. getDrugStores' keywords becomes cityCode. fetchOrderNum's userId and phone become url. The membership-card ids become drugstoreSign. fetchCityList becomes fetchCityAtLocation, because it really calls getDrugstoreByLongitude. The leftover contract doc, which still mentions a drugstore, probably needs a look. Any test should confirm the map still has the keys areaId, channel, pageNo, pageSize and, when logged in, token, with values that match the inputs.